LeaveConfirmationDialogFragment writes its argument keys as bare "param1"/"param2" strings in the factory and reads them again as separate literals in onCreate. A typo on either side would pass silently and leave the parameters null. Both sides should use one shared definition of each key so they cannot drift apart, matching the cleanup of other magic values across the app.

Today newInstance puts param1 and param2 into the arguments Bundle under the literal keys "param1" and "param2". onCreate reads them back with getString using the same literals typed a second time. A comment in the factory even warns that the keys must match the strings in onCreate, which shows the coupling is kept only by hand. Nothing breaks now, but a rename or typo on one side would just give null at runtime, with no compiler help. I'll add file-level private constants ARG_PARAM1 and ARG_PARAM2, holding the same string values, and use them in both places.

Keeping the values identical means any arguments bundle built the old way still resolves the same. Making them private to the file keeps them out of the wider namespace. SearchDialogFragment gets the same ARG_PARAM1/ARG_PARAM2 treatment, and other places move literal keys and request codes to named constants, so this follows that pattern. The factory comment about matching keys is now mostly enforced by the shared names. A small test could build the fragment through newInstance, trigger onCreate, and check that param1 and param2 come back unchanged.